The settings-launch helper in AppUtil is harder to read than it should be. It tries the system settings action first, then the explicit Settings component, then falls back to launching the settings package. Each attempt sits in its own bare brace block with a boolean flag that is set and then checked. getVersionCode also keeps a one-use PackageManager local. I want these methods simplified so the fallback order is obvious at a glance. Behaviour must stay exactly the same: same attempts, same order, same return values.

Right now launchSettings has two anonymous scope blocks. The first builds an Intent with Settings.ACTION_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK and starts it inside a try that swallows any Throwable. A local `ret` is set to true after startActivity, and the method returns true if it is set. The second block does the same with an ACTION_VIEW intent aimed at the ComponentName "com.android.settings"/"com.android.settings.Settings". If that also fails, it returns launchApp(context, pkgName). The flags and braces only exist to carry "did startActivity throw" out of the try. Returning true straight from inside the try says the same thing with less machinery.

So I'll drop the braces and flags and put `return true` directly after each startActivity call, leaving the catch blocks empty as they are now. The pkgName constant moves up to method scope, because both the component and the final launchApp fallback use it. In getVersionCode I'll chain getPackageManager().getPackageInfo(pkgName, 0) and drop the local. That leaves the PackageManager import unused, so it goes too, provided nothing else in the file refers to PackageManager, which I'll confirm when I compile.

The catch still covers Throwable, so a null context or a failed getPackageManager call still falls through to the next option or to the method's existing default. No callers change, because signatures and return semantics are untouched. A test should pin the fallback order. When the first startActivity succeeds, only one launch is attempted and the result is true. When it throws, the component intent is tried. When both throw, the result is whatever launchApp returns for "com.android.settings". For getVersionCode, a test should check that an unknown package still hits the catch path and returns the same default value as before.